When a long caption with styled parts (bold words, colours, links) gets collapsed with the ellipsis suffix, the visible part loses all of its styling. Only the suffix keeps its look. Collapsed text should show the same styling as the full text, up to the cut point. Also, when the layout reports a line end beyond the original text, the last character of the text is dropped. That should not happen either.

In getAdjustedEllipsizeEndText the first thing I do is turn mOriginalText into a plain String, and the comment there says this on purpose. So every span on the caption is gone before the prefix is cut and the suffix is added. The later calls add to the problem: the prefix handed to computeRemovedEllipsizeEndCharacterCount and the prefix appended to subText are both turned into Strings again. Only mEllipsizeText reaches the SpannableStringBuilder with its styling. The fix is to keep mOriginalText as the CharSequence it already is and append subSequence results directly. SpannableStringBuilder.append copies spans from a Spanned source, so the kept prefix keeps its styling. Rebuilding spans by hand after cutting would be more code for the same result.

The clamp on lineEnd is also off by one. When layout.getLineEnd goes past the original text, it currently becomes length - 1. That cuts off the final character, even though subSequence(0, length) is a valid range. Clamping to length keeps the whole text and stays in range.

computeRemovedEllipsizeEndCharacterCount now gets a CharSequence instead of a String. I still need to check that its parameter type accepts that and that it measures the text the same way. The other branch, where nothing overflows, also needs a look to see whether it drops spans too.

A test should set spanned original text long enough to collapse, then check two things: the spans stay on the kept prefix, and the text ends in the suffix. A second test should cover the case where getLineEnd is past the text length and check that the last character is still there.